Opening a compound document in the knowledge center crashes the screen whenever one of its child items has no list of children at all, rather than an empty one. Leaf items in the document tree can arrive this way from the data source. The screen should instead show such an item as an ordinary title row with no sub-items, and go on to render the rest of the outline as usual.

In `KCCompoundDocActivity`, the code that builds the link tree walks each `KnowledgeItem`'s children. For every child it calls `addTitleLayout` with `childKnowledgeItem.getChildren().size()` as the child count. It then checks `getChildren().size()>0` before recursing into `loadLinksRecursive`. Both calls assume `getChildren()` never returns null. When a leaf item carries a null children list, the `size()` call throws a NullPointerException and the whole layout fails. The same pattern appears in two places: the top-level loop, which also first checks `childKnowledgeItem` and its title for null, and the loop inside the recursive loader. Both need the same fix.

I could make `KnowledgeItem.getChildren()` return an empty list. That would probably be cleaner, but it touches the model and anything else that might rely on null, and that still needs a look. So I'll keep the fix local. At each site, a null children list counts as zero, which is the value passed to `addTitleLayout`, and recursion only runs when the list is non-null and non-empty. A null list then renders exactly like an empty one. I'm leaving the outer `knowledgeItem.getChildren().get(i)` loop alone, because it runs only after the parent already passed the non-null and size check. A test should load a tree that has a null-children leaf at the top level and one nested deeper. It should confirm that each leaf gets a row with a zero count, that no recursion happens below those leaves, and that sibling rows still appear.